Many model classes carry accessors that nothing in the project calls. TplModel has setters for nearly every field, even though callers only read its fields. UserCardModel, ResourceModel, MenuModel and several others have the same clutter. The unused accessors make the classes look more mutable than they are in practice. Trim each model down to the accessors the code actually uses, without changing any behaviour.

TplModel exposes setters for tplName, tplType, tplVersion, tplClientVersion, tplStatus, vendor, cloudCardModel, gmtCreate and gmtModify. As far as I can tell, the rest of the code only reads these fields. I am taking out those setters and keeping the getters. Accessors that fall outside these hunks, such as the ones around serviceId, still need a look before I touch them. I am not adding a constructor or builder. The goal is cleanup, not a new way to build objects. The fields are probably filled by some other mechanism, so changing how they are set is out of scope.

The key risk is anything that calls these accessors without the compiler seeing it. That includes JSON or bean mappers, ORM mapping, and templates that bind through setters or getters. I need to check how TplModel, including its nested CloudCardModel, gets populated before I drop the setters. The same check applies to the paired classes. UserCardModel loses two setters and two getters, OpenTokenQryCond loses getters while keeping setters, and OperationModel loses only getMessageEncoding. A clean compile confirms there are no direct callers. Beyond that, a test should round-trip serialization for any of these models that are deserialized, so that reflection-based population still fills every field.